On the credits dashboard, searching sometimes never fires: after typing pauses, the delayed check can land exactly at the ready time and be skipped. Also, the list's loading indicator stays visible after the first page of results arrives. Both should behave reliably.

The text-change handler posts a delayed Runnable that compares System.currentTimeMillis() against readyToSearch with a strict greater-than. If the delay is set so the Runnable runs exactly when readyToSearch is reached, which probably is how the delay is computed, the strict check fails and the search for the last keystroke is dropped. Changing it to greater-than-or-equal lets that final check pass, while earlier Runnables from keystrokes that moved readyToSearch forward still fail, so debouncing is kept.

In the response handler, the offset == 0 branch updates loadMore but never clears the adapter's loading state, so a spinner set before the request lingers. I'll call adapter.setLoading(false) first in that branch, before the null check, so it runs even when parsing fails. Whether later pages clear loading elsewhere still needs a look. Tests should cover a search firing at exactly readyToSearch, and a first-page response (including null) leaving the adapter not loading.